The SapanaFalData query methods open database cursors and never close them. On Android, repeated dream searches and list loads leak these cursors, which leads to warnings and growing resource use. Every query path should release its cursor once it has built its result list.

Each method in SapanaFalData runs db.rawQuery, walks the cursor to fill a list such as SapanaList or SapanaCategories, and returns that list without closing the cursor. The search method is worse. When the first query returns zero rows (cursor non-null with getCount() == 0), it points the cursor variable at a second rawQuery, so the first cursor is orphaned before anything could close it. The fix is to close the cursor right after the loop, before each return, and in the fallback branch to close the empty cursor before running the second query.

Try-with-resources or finally blocks would also cover the exception path, but the simple fix keeps the existing structure. One thing still needs checking: whether db is null-checked and whether any later code in these methods reads the cursor after the return value is built. A test should run the search with no sapanafal match and confirm that it falls back to the second query and returns rows.